Querying an Elasticsearch index pattern such as "logs.*" fails or goes to the wrong place today, because any dotted name that is not a known table gets split as a qualified name. Wildcard patterns and comma-separated index lists should be read whole. Their _index column should then support filtering, ordering, grouping and counting.

When findTable finds no matching table and mustExist is false, it currently checks only for a dot after the first character. If there is one, it hands the whole name to parseTableName, which treats the name as a path into an index. For "logs.*" that splits the pattern, and the trailing '*' probably ends up as a table part that matches nothing. A name containing '*' is a pattern, not a path. So I keep the dotted-path branch only when the name has no '*'. Any other name gets the plain ParameterMap with CATALOG, SCHEMA and the name unchanged. I also extend the javadoc to say this.

I leave comma lists alone here. They hold no dot unless a member does, which still needs a look. Separately, the query builder currently returns parent for doc-metadata columns in aggregates when a callback exists. That should report the function as unsupported and return null instead, so COUNT over _index is handled by the fallback path. Tests should pin down "logs.*" returning the pattern's rows, plus _index filtering, ordering, GROUP BY and COUNT(DISTINCT _index) over "sales,orders".